The XLS script types are all meant to use one shared vocabulary for the error manager, the message labels and the property-list override. The cell type, xlsCellule, still calls the older entry points for unsupported-property errors, read-only errors, JNI failures and its type label. It also still overrides the old property-list method. That keeps it out of step with the comment, column, row and document types, which are being moved over at the same time. The cell class should follow the same conventions as its siblings, and its behaviour for scripts should stay the same.

Right now WDXLSCellule reports an unhandled property through WDErreurManager.proprieteNonSupportee in three places: the index lookup, the setter default and the getter default. It reports read-only row, column and type assignments through WDErreurManager.erreur. It sends a WDJNIException to gererExceptionJNI and gets its type name from WDMessages.getLibelle("XLS_CELLULE"). It also overrides getListeProprietes. Across the XLS package the shared names are becoming proprieteNonGeree, raiseError, signalerErreurJNI and getLabel, and the overridden method is becoming getProprietes. The column class is also moving to getLabel("XLS_CELLULE") for the cell's label. So this class has to follow the same names, or it will stop compiling or stop overriding once the base classes and helpers change.

I am only renaming here, not changing behaviour. Each call keeps its arguments: the same message key "PROPRIETE_LECTURE_SEULE" with propIdentifier.getNom(), the same "XLS_CELLULE" label key, and the same propIdentifier and exception objects. The control flow does not change either. The index lookup still returns 0 after the error, read-only cases still break without writing, and the getter still returns valret after a JNI failure. The getProprietes override needs the most care. If the base method is renamed and this class kept the old name, the @Override annotation would flag the mismatch at compile time. That is the check I want, rather than a silent empty list of properties.

Other files need the same work: the comment, column, row and document classes. The rest of the package probably needs a look for leftover getListeProprietes or getLibelle callers. A test should pin down that xlsCellule still lists the same properties through getProprietes. It should also check that assigning to row, column or type raises the read-only error, and that an unknown property raises the unsupported-property error.